The spoken announcement in NPSwitchNew fetches its on/off text by bare numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. The screen reader should keep announcing the correct switch-on or switch-off text, referenced by name.

Right now sendAccessibilityAnnouncement builds a TYPE_ANNOUNCEMENT event and adds a string picked by isChecked(). The strings come from two hard-coded integers, 2131886267 for checked and 2131886266 for unchecked. Generated resource IDs are not stable, so any change in resources can make the announcement read the wrong text or fail to resolve. The fix is to use the named constants, R.string.bcd_switch_on and R.string.bcd_switch_off. That means importing the app's R class into this file, because nothing in it references R yet. I need to confirm those names map to the same strings the numbers currently resolve to, so behaviour stays the same.

The same cleanup is happening across many classes, including adapters, helpers and BaseActivity, and some of them need the same import. I only touch this call and the import, and leave the event dispatch through AccessibilityManager as it is. A test should toggle the switch with accessibility enabled and check that the announced text matches bcd_switch_on when checked and bcd_switch_off when unchecked.